The main screen requests a set of server data: subscription products, H5 page config, forced-recharge config, banners, sign-in info, global config, user info and wallet. It then throws most of the answers away, because their success handlers are empty. Banners, H5 links, the forced recharge prompt, sign-in data, wallet balance and the free call count never reach the app or its other screens. The global config only feeds the update check. Each successful response should be applied and shared as intended, so the rest of the app sees current data.

In MainActivity, the observers for subscriptionProducts, h5ConfigurationResult, forceVipConfigurationResult, bannerListValueResBean and userAttendanceValueResBean all call parseState with an empty success lambda. So do the observers held in mUserInfoResult and mWalletInfoResult. The globalConfigurationResult observer only calls whetherUpdate(it.forceUpdate). The handlers for this work already exist as callback objects and classes in their own files, such as H5ConfigCallback, BannerListCallback and SignInCallback. Each is declared private there, so MainActivity cannot reach them, and that is why nothing happens.

I'll make those callbacks internal and pass them to parseState, the same way GiftListCallback and AllPayGoodsCallback are already wired. I could copy their bodies into inline lambdas, but that would leave two versions of the logic and bloat the activity. SubscriptionProductsCallback, H5ConfigCallback, ForceVipCallback and BannerListCallback are singleton objects that take non-null beans. The data handed to the success lambda here is probably nullable, so I wrap each one as it?.let(Callback), which means a null body does nothing. SignInCallback, GlobalConfigCallback, UserInfoResultCallback and WalletInfoResultCallback need the activity, so I construct them with this. I'm assuming parseState's success type accepts them directly, and the compiler will confirm that.

The riskiest swap is the global config. The current inline code only triggers whetherUpdate. GlobalConfigCallback's comments say it assigns global data and then posts the IsEnableCountryGroup event. I still need to check that it also drives the update dialog, or the force-update prompt is lost. Its comments, and those on UserInfoResultCallback and SignInCallback, also depend on ordering: data is saved or cached before the event is posted or the check runs. Tests should check that order, that a null body for the object callbacks causes no crash or overwrite, and that a global config with forceUpdate still shows the update dialog. The same empty-lambda pattern shows up in PersonalInfoDetailActivity's dynamic list observer, which now uses ParseDynamicStory(this).